The gallery screen's activity module cannot supply a navigator for its screen. The article, comment and video screens each get one tied to their own activity. The gallery should get the same, so links and screen changes started from it open correctly.

Today GalleryActivityModule provides the gallery's analytics helper and its other pieces, but nothing that builds a Navigator. The dagger-android factory for this module probably expects to ask the module for one, given the GalleryActivity, an AppResolver and a LinkResolver. I want to add a plain navigator method that returns an AndroidNavigator built from those three. It would match what I'm adding to ArticleActivityModule, ArticleCommentActivityModule and BrightcoveVideoActivityModule. I'm leaving off the @Provides annotation because the factory calls the method directly. I still need to check that no other Navigator binding exists in the Hilt activity component that a provider here would clash with.

SubscriptionActivityModule_NavigatorFactory shows another way: build the AndroidNavigator inside the factory itself. Keeping the construction in the module instead leaves the gallery in line with the other screens, and its factory can delegate to it.

A test should check that the gallery's navigator is bound to the gallery activity and that a launch through it starts the expected activity. AndroidNavigator keeps a static gate closed for 500 ms after each launch and reopens it from the main looper. So the test has to idle past that, or reset the gate, so later tests in the same JVM aren't blocked.